The object caches in our business object managers build their keys by running the primary key parts together with no separator. Two different keys can then produce the same string. For example, source 1 with legacy key "23" and source 12 with legacy key "3" both give "123". A lookup can then return the wrong cached object, such as the wrong MatchChg. Cache keys need to stay unique per primary key, and the two places that build each key have to keep agreeing.

In the MatchChg manager, findByPrimaryKey builds a cache key with a StringBuilder. It appends a numeric prefix, an underscore and the database id, then the five key parts one after another: matchSourceId, applicationID, sourceId, legacyKey and timestamp. getBusinessObject builds the same string from the result-set columns. Because nothing sits between the parts, where one value ends and the next begins is lost, and distinct keys can collide. I'll put a '|' before every part in both builders. That keeps the existing prefix, field order and use of toString/getObject. Only the delimiter is new, so both paths still produce identical strings. This is the same scheme I'm applying across the other managers: MatchDtaHor, MatchDtaVer, ApplicationSetting, MMIn, Event and probably the rest that aren't in this file.

I'm deliberately not switching to a composite key object or to hashing. The cache is keyed by plain strings everywhere, and a separator is the smallest change that removes the ambiguity. A '|' inside a key value could still in theory cause ambiguity, but it is much less likely than the current run-together collisions. Null parts become "null" the same way on both sides. Any code elsewhere that builds these cache keys or reads them, for example on insert or removal, still needs a look so it uses the same format. The comments that describe concatenation "with no separator" are now stale. A test should put two colliding keys like the one above into the cache and check that each lookup finds its own object. It should also check that a row loaded through getBusinessObject returns the same instance that findByPrimaryKey finds.